The inventory screen test checks that the theme list lays out every item, but the emoji list is only ever tested with a single pack, the "smile" one. A single pack always fits, so the test cannot notice if the emoji list stops showing the packs that do not fit on screen, or renders only part of them. I want the test to cover an emoji catalog larger than one screen. It should fail unless the emoji list lays out every pack the server sends.

Today the test seeds the store catalog with a themes category holding one item, "neon", and an emoji category holding one item, "smile". It then opens InventoryActivity while holding the server state lock and checks that every child of the themes list has a non-zero size. For emoji, it only reads the "open all" cell at position 0 of rv_emoji and looks for its title text. With one pack, a list that lays out only what is visible looks the same as one that lays out everything, so a regression in how the emoji list sizes itself would go unnoticed.

I will keep "smile" at id 7 and add more default packs with ids 8 through 13, named "pack" plus the id, all built with StoreItemPurchaseTest.item like the others. That should be more than the screen can hold. I join them into the JSON items array of the emoji category. The category stays last, since its arrival ends the loading cover.

The new assertion compares the adapter's getItemCount with the RecyclerView's getChildCount, using assertEquals. I compare against the adapter count rather than a hard-coded number because the adapter probably adds the leading "open all" cell, so its count is not simply the number of packs. A RecyclerView that recycles views off-screen would have fewer children than items, which is exactly the failure I want to catch. The later check that reads the "open all" cell at position 0 of rv_emoji should not need to change.